The full-screen document viewer no longer builds against the app's current attachment model and base screen. The attachment class now lives in a different package and names the field expiryDate. The image-loading call relies on unclear method names. The viewer should again open a document's picture, fetched fresh each time and shown fitted. It should show the placeholder on failure and display the correct expiry date.

Today FullScreenImageActivity imports AttachmentItem from attachment and BaseActivity from base. It reads attachmentItem.expireDate. It builds the Glide request with calls named l(), l0(), n(), m() and G0(), which are unclear and do not say what they do. AttachmentItem now sits in the attachments package and exposes getExpiryDate. BaseActivity is reached through app.fleet.ui. So the imports and the property access have to follow. I am writing the Glide chain with its named API: asBitmap, signature with TimestampSignature(System.currentTimeMillis()), fitCenter, error(R.drawable.kyc_placeholder) and listener. Keeping the time-based signature matters. The existing comment says each opening must get a new cache key, and TimestampSignature hashes the millis into the disk key, so a stale cached image is never served.

The listener object is still typed e_2<Bitmap?>, and its callback takes q_2. I still need to check that this matches what Glide's listener expects, or it becomes the next compile error. A test should check three things: a failed load ends on kyc_placeholder, two openings produce different signatures, and the expiry text reads "Expire Date: " followed by expiryDate.